Several UI classes call collection helpers on a project-local `CollectionUtils` class. It duplicates what the Kotlin standard library already provides, and some of its names, such as `z0`, are unclear. These call sites should use the standard Kotlin collection functions directly, and each call should keep its current behaviour. That removes the duplicate wrapper and makes each call's meaning plain.

In UiActionHandler, two spots call `CollectionUtils.firstOrNull`. One picks the first "show_alert" annotation covering the clicked offset, and the callback runs only when there is one. The other takes the first available settlement point when the flag is true; otherwise, or when the list is empty, it passes 0. The stdlib's `CollectionsKt.firstOrNull` on an iterable returns the first element or null, the same contract. So I swap the call, add the `kotlin.collections.CollectionsKt` import, and keep the null handling exactly as it is.

The other files need more care, because the stdlib signatures differ from the wrapper's. `getOrNull` takes the list first and then the index, so the arguments swap. `chunked` returns a List, so callers that hold an ArrayList need a cast. That cast works only if the List that `chunked` returns at runtime really is an ArrayList, and I should check that. `joinToString` needs every argument spelled out: separator "\n", empty prefix and postfix, limit -1, "..." truncation and no transform. Tests should pin down that a click with no annotation does nothing, that true with an empty point list passes 0, and that chunking and joining give the same results as before.